Screen states are awkward to work with: reading one means writing things like `state.state`, and a view can't take a state whose content is a narrower type than the one it declares. The shared screen-state model is being reworked, and the security settings screen needs to keep its current behaviour under it.

SecuritySettingsView.showContent currently takes a ScreenState<SecurityStatus>. It reads `state.state` to toggle loadingIndicator, noInternet and contentLayout, and reads `state.payload` to call applySettings, but only when the status is CONTENT. The shared ScreenState is probably getting its fields renamed to status and content, and the content-view contract probably now declares showContent with an `out`-projected ScreenState. MyCardsView and the new single-table stage screen already follow that shape. An override has to match the contract's signature exactly, so I change the parameter to ScreenState<out SecurityStatus> rather than adding an overload or an adapter. The projection is harmless here because the view only reads the content.

Behaviour should stay as it is. The three panels follow the status, and a null content, or any status other than CONTENT, leaves the fingerprint switch and the other switches untouched. That matters now that presenters send a bare ScreenState(LOADING) with no content. A test should check the visibility for LOADING, OFFLINE and CONTENT. It should also check that settings are applied only for CONTENT with non-null content. Other implementers of the contract still need a look.